Screens such as introduce-to-friends, about us, loans, balance, messages, transaction report and charge each repeat the same title-bar wiring: set the title, hide the help icon, make the close icon leave the screen. This copy-paste drifts between screens and makes any later change to title-bar behaviour expensive. The title bar should be configured in one shared place, with each screen giving only its title.

Right now IntroduceToFriendsActivity.onCreate finds txt_app_title and sets it to main_menu_introduce_app. It then hides img_help and attaches an anonymous listener on img_close that calls finish(). Several sibling screens have the same block. Some of them call onBackPressed() instead of finish(), and ChargeActivity has the block split around the description text. I want a shared widget helper next to MessageDialogs and CardForm, called TitleBar.setup(activity, title, help). It takes the title as a String, so ChargeActivity can pass its conditional title through getString. A null third argument means "no help": the helper hides img_help.

The close behaviour needs care. Probably the helper calls onBackPressed(). For plain AppCompatActivity screens with no back override that behaves like finish(). Screens that previously used finish() should still get checked for a custom onBackPressed.

After the switch, any android.widget.TextView and android.view.View imports that are no longer used get removed. Here both are still used, by txt_invitation_code and btn_share.

A test should check three things: the title text is correct, the help icon is gone when null is passed, and tapping close finishes the activity.